The shared text-gradient helper in the utils package has a name that does not say what it expects: callers such as the driver and customer referral screen pass a start and end colour resource, but nothing in the name signals that. We want the helper renamed so its purpose and arguments are clear at every call site, with all callers across the project updated. The referral screen's benefit heading and benefit value must look exactly as they do now in both the cyan-green driver theme and the blue-purple customer theme.

In ReferralCustomerDriverFragment, the themed branch sets the background drawables and then calls `applyGradient` on `tvBenefitText` and `tvBenefitsValue`, passing `R.color.cyan_green_gradient_start`/`end` in one branch and the blue-purple pair in the else branch. The benefit value text comes from Prefs under "mlm_driver_referral_benefit" or "mlm_customer_referral_benefit" and defaults to an empty string. The extension is imported from com.mimevo.utils, and its name says nothing about taking two colour resources. That probably makes it easy to confuse with other gradient helpers or to pass raw colour ints by mistake.

I am renaming the helper in utils to `applyGradientColors` and updating every caller. In this file that means the import and all four call sites; the arguments stay the same, so each TextView keeps the same resource pair. I prefer a plain rename to adding an overload or a second helper that sits next to the old name. Keeping both names would leave the ambiguity in place, and a typealias-style wrapper would only hide it. Other files that import the old name still need a look, because the project will not compile while any of them still refers to it. The rename must not change what the helper does. If its body changes in the same pass, I will check that it still resolves the colour resources the same way.

One edge case is worth watching. `tvBenefitsValue` gets its gradient right after its text is set, and the text can be blank when the pref key is unset. The renamed helper needs to handle empty text just as the old one did. A test, or at least a manual check, should open the fragment in both the driver and customer modes. It should confirm that both TextViews show the expected gradient and that an unset benefit pref does not crash the screen.